The junk-cleaning screens, including the completion screen, extend an unclear base class, j_2 from b.b.c, rather than a standard Android activity. That ties them to a library class whose behavior is opaque and hard to maintain. They should be ordinary platform activities so the code is readable and builds against the standard framework.

JunkCompleteActivity currently extends j_2, imported from b.b.c. The same base is used by BaseActivity, SplashActivity and JunkCleanActivity, and those are moving to android.app.Activity in the same pass, so this screen should follow them. That keeps the flow from the splash screen through cleaning to completion on one consistent base. The alternative of keeping j_2 and wrapping it would keep the unclear dependency. Switching means replacing the j_2 import with android.app.Activity and changing the extends clause. The other b.* imports, such as b.y.f_2, stay as they are.

The risk is that j_2 probably supplies compatibility-library helpers that plain Activity lacks, such as a support action bar, support fragment manager or theme handling. I still need to check how the rest of the class and its manifest theme use those, because an AppCompat-only theme can crash on a plain Activity. A test should launch the completion screen after a clean and confirm it inflates, shows the cleaned text and loads without crashing.